The canvas transform composes its steps in the wrong order. Translating, scaling, rotating, skewing, shearing or multiplying by another transform applies the new step after what the matrix already does. A content stream's cm operator and java.awt.geom.AffineTransform both put a new step before the existing ones. So a sequence such as "translate to an image's corner, then scale the unit square to its size" gives a different matrix from the one AffineTransform gives, and images and page flips land in the wrong place. Each step should compose the way AffineTransform does. Shear about a point should still leave that point in place.

Right now GraphicsTransform passes an APPEND mode of 1 to every Matrix5 operation: setTranslation, scale, rotateWithMode, and concatenate (used by skew, shear and multiply). The class comment says each operation is appended to what the matrix already does. That is the reverse of how cm and AffineTransform concatenate. Translate(10, -50) followed by scale(50, 30) should give 50, 0, 0, 30, 10, -50. In append order the translation itself gets scaled, so the result is wrong. The fix is to pass 0, meaning prepend, everywhere. I'll name the constant PREPEND and rewrite both comments to say that operations come before.

I could instead make callers issue their steps in reverse order. That would spread the confusion to every caller. Changing the mode in one place fixes all of them. The shear method needs more care. It currently translates by the negative point, concatenates the shear, then translates by the positive point, which is the right sequence only under append. Under prepend the two translations have to swap, positive first and negative last, so the result is T(p)·S·T(−p) and the point stays fixed. The scale(int, int) overload and the rest of the file probably delegate to the float versions. Callers that were written to work around the old order still need a look, because they would now be double-corrected.

A test should use AffineTransform as the oracle. It should compare the six elements (scaleX, shearY, shearX, scaleY, translateX, translateY) for the image case and also check those exact numbers. It should also cover a translate–rotate–scale chain, since rotation order shows the difference clearly. Finally, it should cover shear about a non-origin point against translate, shear and inverse translate.